In the playlist expansion code of the PlaylistManager service, the resource ID read from the TRACK_TYPES_RES_ID extra, and the array loaded from it, are held in variables called edgeTypes. That name doesn't match the extra it comes from or what the values mean, which confuses anyone reading or maintaining this path. The names should say what the data is, with no change in behaviour.

When the expand intent arrives, the service reads several resource IDs from extras: files, titles, descriptions and track types. Each name matches its extra except the last, which is stored in edgeTypesResId. Later, inside the block that fills the expander from plExpanded's folder, source, shuffle and repeat modes, the array loaded from that ID is called edgeTypes and passed as the fourth argument to expander.expand. "Edge" has no link to the extra key or to the other inputs, so a reader might think it is a separate concept. It is really the per-track type list that sits alongside fileNames, titles and descriptions. I'm renaming the two locals to trackTypesResId and trackTypes so they match the TRACK_TYPES_RES_ID key.

This is a purely local rename. The extra key string, the default of 0, the getStringArray call and the argument order into expand all stay as they are, so callers that put the extra are unaffected. I'll check that no other use of the old names remains in the method, since a leftover would not compile. I'm keeping the change limited to these locals and not touching the expand signature, because that is shared code and renaming there is a separate concern. No new test is needed beyond confirming that an existing expand path still produces the same playlist.